The device edit screen shows rows that do not fit every kind of device. A Pico remote's edit screen should show none of a dimmer's rows: no device image, type, trim, phase adjust, timer, speed adjustment or active hours. A dimmer's edit screen should list "Edit device image" where it used to list "Type". The tests should pin both down, so that edit screens show only settings that apply to the device.

Today the dimmer test in CasetaDevicesTest opens the edit screen, waits for "Timer not set", and checks that the rows include "Type", the three light zone settings and "Fade". The remote test holds "Hall Pico", taps edit_button without looking at the result, and goes straight on to "Select device for Pico" and the group list. So nothing checks what a remote's edit screen offers, and a Pico could be showing dimmer-only rows without any test failing. The edit screen logic probably needs to hide those rows by device kind, and for a dimmer show an image entry where "Type" was. That logic lives elsewhere and still needs a look.

In the dimmer test I will expect "Edit device image" among the rows in place of "Type". In the Pico test I will keep the screen returned by tapping edit_button and assert that it lacks each row a remote should not show: "Edit device image", "Type", "Light zone trim setting", "Light zone phase adjust setting", "Timer", "Edit device speed adjustment" and "Active hours". Checking absences one by one with lacks means that if any of them reappears, the failure message includes the screen's texts. I am not listing every row the Pico should have, because a fixed list would break on unrelated additions. The rest of the test, the group selection and the four-group shade remote, stays as it is. I will also add the #42 reference to the doc comment.